On the phone verification screen, two things go wrong. If something fails while the verify result is being handled, the user gets no feedback at all. And the countdown timer keeps running after the screen is closed. Failures should show a message asking the user to retry, and the timer should stop when the activity is destroyed.

Right now handleVerifyResult wraps its result handling in a try block whose catch is empty. Any exception thrown while reading result.getCode() or result.getData() disappears without trace: there is no stack trace and no toast, and the user is left on the screen with nothing happening. I'll print the stack trace and show a toast through ToastUtils.showToast saying that verification failed and to try again. That matches how a non-200 result already tells the user. The log line after the try block runs either way, and I'll keep it that way. I'll also update the comment above the try so it says the exception is reported.

Separately, the activity owns a `timer` that nothing cancels when the activity goes away. It probably keeps ticking and touching views after they are gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always set by the time onDestroy runs, since a null field would crash there. A test should cover two things: an exception inside handling produces the retry toast, and destroying the activity cancels the timer.